The "edit mode" gesture action still switches the desktop into its shrunk editing view by reaching into the workspace directly. The launcher now treats edit mode (shrunk pages, overview panel) as one of its own states. The gesture should enter that state the same way the rest of the launcher does, so that state tracking stays consistent.

Right now GestureActionHandler fetches act.getWorkspace() up front for every gesture. Case 5 is the only place that uses it, and it calls workspace.changeScreenMode(true). That drives the visual shrink while skipping the Launcher's own state bookkeeping. LauncherStates now has an OVERVIEW state described as the desktop in edit mode, so the Launcher probably no longer knows it is in edit mode when a gesture triggers it. Back handling and other transitions could then misbehave. I'll route case 5 through act.setEditMode(true) so the Launcher owns the transition. Then the Workspace local and its import become dead and go too. I'll also label the case as edit mode to match its neighbours.

I still need to check that setEditMode exists on Launcher with that signature and records OVERVIEW. Other callers of changeScreenMode probably need the same treatment. A test should pin down that after the case-5 gesture the launcher reports the overview state, and that leaving edit mode returns it to the desktop state.